The feed screen misbehaves after its view is torn down and rebuilt, for example when returning from a child screen on the back stack or after a start/stop cycle. Data collectors from the old view keep running and can touch a binding that no longer exists. Back-stack listeners pile up, so one change triggers the handler several times. After the first page of the feed is submitted, the loading indicator can stay on screen and the start-position handling can be delayed. The feed should behave the same on every view instance: one set of observers and one listener, with the loader cleared as soon as data arrives.

Right now startDataObservation launches every collector on the fragment's lifecycleScope. That covers the paging collection, itemChangeFlow, the loader, scroll-lock, scroll-position, feed-state and focus flows, the start-position flow and the in-app broadcast hookup. The guard isObservingData makes this run once per view, as the comment says. But the fragment's scope outlives the view. When the view is destroyed and recreated, the old coroutines are still alive and keep writing to binding.feedLoadingView and binding.storyTopView. That is a crash or leak risk, and after a new view a second set of collectors is probably started next to the old one. The in-app broadcast observer already uses viewLifecycleOwner, so the rest of the block is out of step with it.

I'll take the view lifecycle owner once, from viewLifecycleOwnerLiveData.value, and launch everything on its lifecycleScope. That way the collectors are cancelled together with the view that owns the binding. If there is no view owner, because the call comes before the view exists or after it is gone, I return before setting isObservingData. A later call on a real view can then still start observation. I could use viewLifecycleOwner directly, but that throws when there is no view. The LiveData value gives a clean early exit. I still need to check where isObservingData is reset. If it isn't cleared when the view is destroyed, the new view would never get observers, and that has to line up with this change.

The launchWhenStarted blocks keep their meaning but now follow the view's started state. That matches what they touch. The one-shot onScrolled call inside launchWhenStarted also becomes tied to the view.

In observePagingData, collectLatest calls the suspending feedAdapter.submitData. That version does not return while the PagingData is still active. So binding.feedLoadingView.setVisible(false), resolveStartPosition and the rest of the block don't run while that PagingData is still active, which is why the loader can linger. Switching to the overload that takes a Lifecycle returns right away, and the code after it runs for each page stream. The lifecycle passed is the fragment's lifecycle. Whether the view lifecycle would fit better deserves a look, but the main fix is that the body no longer stalls.

In onStart, childStackListener is added every time the fragment starts. Unless it is removed symmetrically somewhere, each start/stop cycle adds another copy. Removing it just before adding makes registration idempotent, and removing a listener that isn't registered is harmless.

Tests should recreate the view, for example by pushing and popping a child fragment, and check several things. Nothing should write to a stale binding. Each flow should have only one active collector, so an itemChangeFlow emission is handled once. The loading view should hide right after the first PagingData is submitted. After several start/stop cycles, a single back-stack change should call childStackListener exactly once. A test should also cover calling startDataObservation before the view exists: it must do nothing and still allow a later start.